GiftProduct's fields carry a key annotation, bn3, that the JSON parsing does not recognise. Because of that, the gift data from the server does not map onto id, product_name, gift_titel and the other fields. These keys should bind through Gson so gift offers show up correctly.

Right now every field in GiftProduct is tagged with @bn3 and a snake_case key such as "mrp_price" or "vaild_date". It is unclear what bn3 is, and I don't expect Gson to honour it. If it doesn't, Gson falls back to the Java field names. Those are camelCase, like mrpPrice and vaildDate, so most keys would fail to match and the fields would stay null. The same thing is being fixed across the model classes. ActivityItem, RemoteImage and RemoteConfigResponse move from bn3 to SerializedName, and CategoryBundle moves from JsonKey to SerializedName. GiftProduct should match them.

I'm keeping the keys exactly as they are, including the misspellings "gift_titel" and "vaild_date", because those are the names the server sends. Every field stays a String, and the class comment already says callers must parse them. I only need the Gson SerializedName import. A test should deserialize a sample gift JSON and check that each field is filled, especially the underscored and misspelled keys, and that a missing key leaves its field null.